The MIDI receiver's message handler uses local names that don't match what the values are. The masked status nibble is called `cable`, and the two data bytes are called `one` and `two`. Anyone reading the note-on, note-off and controller logic has to translate these in their head, and "cable" is actively misleading, since a MIDI cable number is something else entirely. The handler should read in standard MIDI terms so it is easier to maintain and review. Its behaviour must not change at all.

Right now the handler masks the first byte at `offset` with 0xf0 and casts it to byte, so every channel looks the same. It stores that in an int called `cable`. It then pre-increments `offset` and reads the next two bytes into `one` and `two`. A 0x80 status, or a 0x90 status with a zero second byte, goes to `OnNotification_NoteOff`. Any other 0x90 goes to `OnNotification_NoteOn`. A 0xb0 status where the first data byte is 1 sets `GoLivecastMidiManager.gPadVolume` to the second byte divided by 127 and notifies the owner. The logic is fine. The names are the problem: the value is the status nibble, not a cable number, and `one`/`two` give no hint that they are data1 (note or controller number) and data2 (velocity or controller value).

I'll rename these to `status`, `data1` and `data2` and change nothing else. I'm keeping the signed-byte casts, the `++offset` indexing and the log format strings exactly as they are. Changing any of those would mix a behaviour change into what should be a pure rename. The comments already talk about the status byte and velocity, so the new names make the code match them.

Nothing outside this method needs to change, because all three are locals. A test should confirm behaviour is identical: a 0x90 message with velocity 0 goes to note-off, any other 0x90 goes to note-on, any channel of 0x8n goes to note-off, and controller 1 with value 64 gives a pad volume of about 0.504.